On the travel line detail page, the package rows under the packages section do nothing when tapped. The page lists each package with its name and price, but there is no way to go from it into booking. A user should be able to tap a package, pick a day in that package's calendar, and then land on the order form for that package and day. The novel-play detail page already opens its calendar, and it should reach the order form the same way. Until then, a line cannot be booked from its own detail page.

Right now LineDetailFragment fetches GetLineDetail and fills the name, subtitle, tags and company. For each entry in packages it inflates an item_restaurant_package row and sets its name and price. The tab buttons scroll the NestedScrollView to the packages, introduction or reserve section. The rows have no click handler, so the page is read-only. The booking screens exist elsewhere: a line calendar activity and a new order fragment. The order fragment reads "extra_id", "position" and "begin" from its intent and prices the package on that day. What's missing is the link from this page to those screens.

A row tap opens LineCalendarActivity with the line id and the row's index, in the same way NewnessPlayDetailsFragment opens NovelCalendarActivity. The calendar doesn't return a result. It posts a BeginTime event on the EventBus, so the fragment, which already extends BaseEventFragment and is probably registered, needs a main-thread @Subscribe handler. That handler opens LineOrderActivity with "extra_id", "position" and "begin". I could have the calendar open the order form itself, or use startActivityForResult. I'm not doing either, because the order form can also open the calendar to change the day, and that same BaseEventFragment setup lets the form take the event there. Keeping both pages on the event keeps the calendar unaware of who called it.

The catch is that BeginTime is broadcast. While the order form is on top, the detail fragment underneath is probably still subscribed. A day re-picked from the form would then open a second order form. So I store calendarPosition, set when this page opens the calendar and -1 otherwise. The handler returns when it is below zero, and resets it to -1 before starting the order activity, so one pick opens one form. It also keeps the package index across the calendar round trip, since the event carries only the begin time. One edge remains: if the user backs out of the calendar without picking, calendarPosition stays set. A later BeginTime from some other screen would then open an order here. That needs a look, but it matches how the newness page behaves.

Both detail fragments get the same field and handler, so the two flows stay in step. The row click needs a final copy of the loop index. The class comment should say that a package now leads to its calendar and then its order form.

To test it, tap the second package, pick a day, and check that exactly one LineOrderActivity opens with that line id, position 1 and the picked begin. Then change the day from within the order form and check that no further order activity is started by the detail page. Also check that a BeginTime posted before any row is tapped is ignored.